The update tests in CheckUpdateTest each set up the device's download service themselves. aForcedUpdateDownloadsTheApkFromTheServer and aFailedUpdateDownloadSaysSoAndTheDialogCanBeClosed both copy the same five lines that build and register a fake "com.android.providers.downloads" package. This should live in one place in the test class, so the two tests cannot drift apart and a later test needs only a single line. The tests should behave exactly as they do now.

Right now each of the two update tests builds a PackageInfo for "com.android.providers.downloads" and gives it an ApplicationInfo with the same package name. Each then registers it through shadowOf(app.getPackageManager()).installPackage. The download of the update goes through that service, so both tests need it before logging in. The two copies match line for line. The only thing that varies is the Application they act on.

I'll move this setup into a private static helper that takes the Application, with a short doc comment saying why the service is installed. Each test will call it where the inline block used to be. The order stays the same: restart the server, get the application, install the service, then log in. I'm passing the Application in rather than calling RuntimeEnvironment.getApplication() inside the helper, because both tests already hold app and use it later. A JUnit @Before method would install the service for tests that don't download anything, which may not be harmless, so an explicit call is better. CalendarTest gets the same kind of cleanup, with its repeated measure/layout/draw and reflection code pulled into one helper. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour is the same.